The broker-seeking dialog loses the house it was opened for when Android recreates it, for example after a screen rotation or after the process is restored. It should still refer to the same house code, type and info after recreation, so brokers are looked up for the correct listing.

Right now BJSeekBrokerDialog's onCreate only calls super and sets the no-title Holo Light style. The fields houseCode, houseType and houseInfo are probably set by whoever creates the dialog, through a setter or directly, rather than through fragment arguments. When the system tears the fragment down and rebuilds it with the no-arg constructor, those fields come back null, and anything later that uses them works with missing data.

The fix I would choose is to write the three strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A fresh creation with a null bundle leaves the fields exactly as the caller set them. Moving everything into setArguments would also work, but that means changing every caller, while this fix stays inside the fragment. A test should rotate or recreate the dialog and check that all three values are the same as before.